The application-context helper in androidx.core has an unclear name. It is called `dj`, with accessors `b()`, `c()` and `d()`, so tests and helpers that read strings or the content resolver are hard to read. Every call site currently has to guess what `dj.b()` means. The helper should have a self-describing name, so that getting the app context or a localized string reads plainly. The rename should not change any behaviour in the app or the tests.

Right now every test that seeds `Settings.Secure.ANDROID_ID`, or looks up a resource string, calls `dj.b()` to get the application context. Some code calls `dj.c(id)` or `dj.d(id, args)` to look up strings, for example the no_host check in the protocol test and `foodName`. Nobody can tell from `dj` or `b` what they return. In this test class, the `text` helper and both consent tests depend on it. I'm renaming the holder to `AppContext`. The context accessor becomes a `context` property, and string lookup becomes `getString`, which covers both the plain and the formatted variants.

I'm choosing a straight rename over adding wrappers next to `dj`. Wrappers would leave two names for the same thing, and every call site would need touching anyway. The rename has to reach each importer. That includes the shared test utilities like `newPlayer` and the other activity and viewmodel tests, plus production code such as the food-name helper. Other callers probably exist, and I still need to search the project to find them all. `AppContext.context.getString(id, *args)` should behave exactly like `dj.b().getString(id, *args)`. The existing tests stay unchanged apart from the names, and they already check behaviour: they wait for the "I agree" text, click it, and check sign-in and binding.